The loop that builds variable definitions from SDF entries compares entry types against bare 1 and 2. Readers must guess that these mean a normal setting and a group marker. The comparisons should use the type names the entry class already defines, with no change in behaviour.

Right now the loop over the SDF walks entries in order. A type 1 entry becomes a VariableDefinition through createVariableDefinition, and a ContextException there is logged as a warning on the "ag.device_server" logger. A type 2 entry sets the current group from its "D" element, and any other type is skipped. The comment explains this, but the code itself only says 1 and 2. SdfEntry already seems to name these values as TYPE_NORMAL and TYPE_GROUP, so I'll compare against those. I won't add local constants in this class, because that would leave two places defining the same numbers.

This only holds if TYPE_NORMAL equals 1 and TYPE_GROUP equals 2, so I need to check their values in SdfEntry before relying on this being a pure rename. Other places that compare getType() against literals probably deserve the same treatment. A test should check that a group entry followed by normal entries still assigns that group, and that unknown types are still ignored.